The second phone-login step, where the user types the code the server sent, carries a lot of hand-written plumbing. Each view is looked up by resource name with a cast. The login path borrows static helpers from the main login dialog. The "resend code" button builds a full anonymous callback that switches to the UI thread and toasts either a "code sent" message or the server error. The other login dialogs repeat the same pattern. I want this dialog reduced to its actual logic, with the shared behaviour living in one common place. What the user sees and the requests sent must not change.

Today SurprisesDialog finds its phone text, code field and three buttons through DeviceUtils.getResourceId plus an explicit cast. It trims the code by hand. It asks SdkLoginDialog.refuseEmpty(activity, code) to reject an empty value, and hands AdManager.phoneLogin a callback from SdkLoginDialog.loginReply(activity, null, null, true). For resend, it passes AdManager.sendPhoneCode an anonymous ResponseCallback. On success that callback posts a Runnable to show the "dlga_code_sent" string through ToastUtil. On error it posts one that calls MessageToast.showMessage with the error code and message. PhoneLoginDialog has the same callback shape for sending the code. So the duplication spans files, and SurprisesDialog depends on another dialog's statics for no good reason.

The fix follows the shape BaseDialogFragment is taking on. It gets a typed view lookup by id name, a trim helper, a toast by string name, and a refuseEmpty that takes the message name and any number of values. It also gets a reply wrapper that takes only the success action. Error handling and the hop back to the UI thread probably sit inside that wrapper, which is how the removed code behaved. loginReply is now called without an activity argument, so it most likely lives on the base too, since SdkLoginDialog calls it the same way. I still need to confirm both definitions. I prefer instance helpers on the base over keeping statics on SdkLoginDialog. Every dialog already extends the base and holds activity, so passing it around adds nothing.

Some behaviour has to be kept. Before, the code trimmed the input, and an empty code stopped before any request was sent. That still holds as long as refuseEmpty returns true on empty and the early return stays. I'm passing "dlga_empty_field" explicitly. I need to check that this is the string the old SdkLoginDialog.refuseEmpty showed, or the message would quietly change. On resend errors, the server's message and errCode must still reach MessageToast, and only on the UI thread. The success toast must still be the "dlga_code_sent" resource.

With the helpers in place, the DeviceUtils, ToastUtil, ResponseCallback and MessageToast imports become unused here and can go. SdkLoginDialog and PhoneLoginDialog move to the same helpers, so SdkLoginDialog's old static refuseEmpty and loginReply can probably be dropped once no callers are left. Passing a lambda to reply means the build needs Java 8 language support, so I should check the module's compile options.

A test should pin four things. Tapping login with a blank or whitespace-only code sends no phoneLogin request and shows the empty-field message. A successful resend shows "code sent" on the main thread. A failed resend passes the server's message and error code through unchanged. Login forwards the phone from the arguments together with the trimmed code.